When the OpenAPI script help form (openapi_script_help) opens while the configured language is not Chinese (for example en_US), it behaves as if the feature were supported. It should instead tell the user that the feature is unavailable outside a Chinese language setting and hide the toolbar (toolbarap), so users cannot trigger actions that do not work.

The help form's script handles opening and the search/filter path. The existing test opens the form with isfiltervalue true, fires fireEnter on searchap with a Chinese term, and checks the returned rows. Nothing looks at the language setting kd.lang. I probably need a check in the form's open handling that reads kd.lang. When the value is not Chinese, it shows the exact message "当前环境语言配置为：en_US,非中文环境下该功能暂不支持使用。", with the actual language value filled in, and sets toolbarap to not visible. Hiding the toolbar is better than closing the form, because the user can still read the help content.

The test sets kd.lang to en_US through Settings.set and clears it with System.clearProperty in a finally block, so the rest of the suite still runs in Chinese. This suggests Settings is backed by system properties, which I should confirm. The test checks h.lastMessage() for the exact text and checks that the serialized state has toolbarap with visible false. I need to decide what an unset kd.lang means. I should treat it as Chinese so the existing Chinese path keeps working.